With basic HTTP authentication, the REST client loses its session when a server response carries more than one Set-Cookie header. Any cookie, such as a load-balancer or tracking cookie, is taken as the session id. The lowercase form of the session cookie is also not recognised, because the token is misspelled. After a failed request, the client re-authenticates and moves to the next endpoint, but the retry still sends the old, stale session cookie. Requests should always carry the current JSESSIONID, taken only from the JSESSIONID cookie, so that failover and multi-cookie responses work.

Right now `parseHeaders` walks every header and, for each one named "Set-Cookie", overwrites `sessionId` with whatever `parseSessionID` returns. That helper only strips the literal "jessionid=" and "JSESSIONID=" and then cuts at the first ';'. So an unrelated cookie that comes after the session cookie replaces the session id with that cookie's full name=value pair. The misspelled "jessionid=" also means a lowercase "jsessionid=" prefix is never stripped. The same typo appears in the parser of `AbstractApiRestClient` and in the `CASAuthenticator` regex, so I'll fix the spelling in all three places together.

For the filter, I only accept Set-Cookie values that start with "JSESSIONID=" after trimming, compared case-insensitively with `StringUtils.startsWithIgnoreCase`. I chose a prefix check over a contains check because a contains check could match a cookie attribute or another cookie whose value happens to include the string. Doing the filtering in `parseHeaders`, rather than teaching `parseSessionID` to reject values, keeps the "last matching one wins" rule simple. It also leaves `sessionId` untouched when no session cookie arrives. One remaining gap: the prefix test ignores case, but `StringUtils.remove` in `parseSessionID` is case-sensitive. A mixed-case form like "JSessionId=" therefore passes the filter but keeps its prefix inside the value.

The second problem is in `execute`. The Cookie header is added once, before the retry loop. When a request throws, the code moves to the next endpoint and calls `reAuthenticate()`, which may set a new `sessionId`, but the request still carries the old header. Adding another header each time would pile up duplicate Cookie headers. Instead I keep a reference to the header object, remove exactly that instance after re-authenticating, and add a fresh one built from the new `sessionId`. Removing by instance rather than by name should leave any Cookie header the caller set alone. That needs the `BasicHeader` import.

Tests should pin down several cases. A response with a JSESSIONID cookie followed by another cookie must keep the JSESSIONID value. A lowercase "jsessionid=" value must be stripped to the bare id. A response without any session cookie must leave the previous id unchanged. Finally, after a simulated failure and re-authentication, the retried request must carry exactly one session Cookie header, with the new id.